In the editor-recommend list adapter, onBindViewHolder stores the current list entry in a local variable named mDatas. That name reads like a member field holding a whole collection, when it is really one DataBean. It makes the image-URL building, the title text and the click guard harder to read. It should read as the single item being bound. This should go along with the same naming cleanup in the other news adapters, with no change in what the list displays or does.

Right now onBindViewHolder fetches items.get(position) into a final local called mDatas. It uses that local everywhere: the null and emptiness checks on pic.img_path and pic.img_host, building the "/img_16-9_small" image URL, the title passed to formartEmptyString, and the click lambda that checks _skip == 0 and calls onItemClick. The "m" prefix is the usual field convention, and the plural suggests a list. Anyone reading the lambda could easily think it captures adapter state rather than the bound entry. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the local to item and update every use inside the method. I am choosing a plain rename over reworking the method, for example pulling the URL building into a helper. The goal is readability with zero behavioural risk, and the sibling horizontal-list adapter is getting the identical item rename. Keeping the two adapters consistent matters more than restructuring either one. The variable stays final because the click lambda captures it. The holder recycling logic stays as it is: the divider view is reset to GONE and only the first position shows it. The URL fallback to an empty string also stays unchanged.

Nothing outside this method refers to the local, so no other file needs changing because of this rename. The wider cleanup touches other adapters and an activity with similar renames, and those are handled separately. There is nothing new for a test to pin down. Existing behaviour should hold: an entry with a host and path builds the small-image URL, a missing part leaves the URL empty, and a tap reaches the listener only when one is set and _skip is 0.